The web ad pages hard-code their endpoint hosts: the reward home, the user centre, our own H5 page and the web error reload page, each with a production and a test variant. The SDK's network client and analytics setup build their hosts the same way. None of these addresses can be steered from one place, so pointing the SDK at another host means hunting down and editing every literal. All of these endpoints should instead resolve through the SDK's shared host handling, so that it decides the final address for every page and request consistently.

Right now AdConstants holds eight public static, non-final URL fields: REWARD_HOME_URL, QFQ_USERCENTER_URL, SELF_AD_URL and WEB_LOAD_ERROR_URL in production form, plus REWARD_HOME_URL_TEST, QFQ_USERCENTER_URL_TEST, SELF_AD_URL_TEST and WEB_LOAD_ERROR_URL_TEST. Each holds a plain literal. The class comment says they are non-final so they can be reassigned at runtime. Elsewhere, ApiClient picks between debug and production literals, and SensorsAnalytics picks between SA_SERVER_URL_TEST and SA_SERVER_URL. Nothing passes these addresses through a common step, so there is no single place that can rewrite hosts.

I'll route every one of them through ApiBase.url from com.ads.sdk.core.api, the same call the network client and analytics code are switching to. I'm wrapping the existing literals rather than changing them. That keeps the defaults readable where they are and leaves the decision about the final address to one function. Reassigning the fields at runtime, which the comment invites, would need every caller to know about every field. It also wouldn't cover the inline hosts in ApiClient. The final message and title strings are not URLs, so they stay as compile-time constants.

One difference needs care. ApiClient computes its URL on every call, so it follows appConfig as it changes. The AdConstants fields are evaluated once, when the class initialises. Whatever ApiBase.url returns at that moment is what these fields keep. If it depends on configuration set later, that probably needs a look. Code that later reassigns these fields directly will also skip the wrapping. Tests should check three things. Each of the eight fields equals ApiBase.url applied to its former literal. With no host override in place, the values match the old addresses. The title and message constants are unchanged.